The points-history screen and the point claims always send "admin" as the login name, so every user sees and earns admin's points. They should use the logged-in user. A failed "load more" also wipes the list, and a refresh keeps showing stale rows.

Right now queryIntegralHistory puts a hard-coded "admin" into loginName. The claim helpers in IntegralObtainUtil do the same. So the history and the claims belong to the wrong account. I'll read the login name through one shared helper in IntegralObtainUtil and call it from both places. It reads the "login" preferences and falls back to "admin" when nothing is stored, so behaviour without a login stays as it is. Which key the login flow writes still needs a check.

isShowEmptyLayout(true) currently swaps the list for the empty image, even when a later page comes back empty or fails. When mCurrentPage is above 1, I'll keep the list and roll the page counter back so the next load-more asks for the same page again.

onRefresh clears mIntegralDetailInfos but never tells the adapter. If the RecyclerView scrolls before the reply arrives, it binds positions that are no longer in the data. Notifying the adapter right after the clear fixes that.

Tests should pin down three things. A stored user's rows appear after refresh. The list survives past page one. Scrolling during a refresh doesn't crash, and the list ends back at 20 rows.